The code that syncs producer codes and organizations with the billing system is full of casts that add nothing. Examples are casting the result of Plugins.get back to the plugin interface, casting the result of Bundle.add back to the entity type, and casting CoreArrayEnhancement.single to CommissionPlan. These casts clutter the code and hide which types the compiler already knows. They should go, with behaviour left exactly as it is.

Today the producer code enhancement wraps several calls in explicit casts. The commission plan lookup casts the result of CoreArrayEnhancement.single(cp) to CommissionPlan. In syncWithBillingSystem, the bundle callback casts ((Bundle) b).add(producerCode) to entity.ProducerCode. It also casts Plugins.get(IBillingSystemPlugin.class) to IBillingSystemPlugin before calling syncProducerCode. Each cast assumes the call returns a plain Object. Dropping them only compiles if these methods are generic and return the argument's type, or the type of the class literal passed in. I'm relying on that, and I need to check that the project builds once they are gone. The same pattern appears in ContactEnhancement, OrganizationBillingEnhancement, PolicyAPI, the popup expressions and the billing caches, so I'm clearing it in all of them rather than only here.

I leave the cast on b itself, because the callback parameter is typed java.lang.Object and the cast is still needed. I also leave the isIsEmpty null check and the try/catch that logs to PLLoggerCategory.SERVER and adds the request-scoped error message. There is no behaviour change to test. A clean compile plus the existing billing sync tests should confirm that syncProducerCode still receives the bundle's writable copy.